The video picker screen talks to the pull-to-refresh layout through opaque names (classes like `f_2` and `g_2`, methods like `K` and `t`) that mean nothing to a reader. They probably no longer match the refresh library the project builds against. The screen should use the library's readable public API while keeping the same refresh behaviour.

Today `VideoChoseActivity` imports `f_2` and `g_2` from the layout's `a` and `c` packages. It registers an anonymous `g_2` through `swipeRl.K(...)` whose `onRefresh(f_2)` calls `refresh()`. At the top of `handleMessage` it calls `swipeRl.t()` to stop the spinner before switching on `message.what`. I read these as the refresh listener, the refresh layout interface, the listener setter and the "finish refresh" call. So I map them to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh` from the library's `api` and `listener` packages. I use the library names directly rather than adding a local wrapper or alias, because a wrapper would just be another layer of unclear names.

Behaviour has to stay identical: the spinner still stops on every message, whatever `what` is, and a pull still calls `refresh()`. The other refresh screens and base classes use the same opaque calls, including `E`, `l`, `o` and `I` for load-more and auto-refresh. They need the same rename at the same time, or the build probably breaks. A quick check should confirm that pulling down reloads the list and that the indicator clears once data or an error arrives.